The generated-style binding classes in several modules, including the debit module's bill screen binding `DebitActivityBillBinding`, refer to their layouts through `R$layout`. That is not a class name Java source can resolve, so these modules do not compile and the screens cannot be inflated or bound. Each binding should reach its layout id through its own module's `R` class. The inflate and bind behaviour should stay the same, and the whole project should build again.

Today `DebitActivityBillBinding` imports `com.bridenia.shmoduledebit.R$layout` and uses `R$layout.debit_activity_bill` in three places: both deprecated `inflate` overloads and the `bind(View, Object)` method. In source code the layout ids live in the nested class `layout` inside the module's `R`, written `R.layout`. `R$layout` is the binary form of that name and is probably not resolvable as an import, so the file fails to compile. The same pattern appears in other binding classes in the debit, eightlib, vip and sixlib modules, so this is not a one-off.

The fix I'm choosing is to import the module's `R` and write `R.layout.debit_activity_bill`. I could import the nested class `R.layout` directly and write `layout.debit_activity_bill`. But a bare `layout` reads poorly and is easy to confuse with a local name. Qualifying through `R` is also the usual convention and matches what the sibling bindings will use. Nothing else changes: the `BaseToolBar` and `DebitBillViewModel` imports stay, and so do the arguments passed to `inflateInternal` and `bind`, meaning the null parent with `false` in one overload and the caller's `root`/`attachToRoot` in the other.

I still need to search every module for other `R$` references, such as `R$id` or `R$string`, and fix them the same way. I also need to check that no file imports both a nested class and `R` in a conflicting way. Building every module is the main check. Beyond that, a test should inflate `debit_activity_bill` through each overload and get a non-null binding. It should also confirm that `bind` on a view inflated from that layout returns a `DebitActivityBillBinding`.